Sign-in reminders misbehave in three ways. Turning off the sign reminder can change the user's random gold value, though the two settings have nothing to do with each other. When the device already has another account's calendar, such as a synced Google one, the week's eight reminders should go into the app's own calendar (account type com.xw.bbsj), not whichever calendar comes first. And when the platform refuses a calendar query for lack of permission by throwing, the app should show the usual "开启签到失败，权限不足" toast instead of crashing. Each of these undermines trust in the reminder setting.

The account screen's sign switch sets the sign flag on UserInfo.INSTANCE. Turning it off should change only that flag, but random gold seems to be tied to it somehow. Perhaps both are stored under one preference key, or one setter writes both. I need to look at how UserInfo persists isSign and getRandomGold and separate them, so that writing one never touches the other. The test for this is simple: set random gold to a known value such as 30 before opening the user screen, switch sign off, wait until isSign is false, and check that random gold is still 30.

The calendar side is the larger one. CalendarReminderUtils.addCalender probably queries the calendars table and uses the first row it finds, or inserts an app calendar only when the table is empty. On a real phone with a synced account, that puts the events into the user's personal calendar. I plan to look up the calendar whose account_type is the app's own, com.xw.bbsj, and create it if it is missing, rather than relying on row order. I could pick by account name instead, but the account type is the marker the app controls and the one the test can query. In the signed-and-permitted test, I will first insert a foreign calendar row with a Google account type and a personal account name. After the eight events appear, I will look up the app's calendar by account_type and check that all eight events carry its _id as calendar_id. To support that, the count helper in the test needs an optional where clause, with the existing two-argument form passing null.

Third, the permission path. The current check shows the toast when the permission is not granted. On real devices, though, the provider can still throw a SecurityException on query, for example if a grant is revoked mid-flow. That exception should end up on the same toast and must not escape. I will catch SecurityException around the calendar calls in addCalender and route it to the existing failure message. I will not rely only on the checkSelfPermission result, because that does not cover the throwing case.

To test it, I will register a provider for the com.android.calendar authority through Robolectric.setupContentProvider, built on the existing CalendarStandIn provider, whose query always throws a SecurityException with the usual denial message. Then I will reset toasts, call addCalender(main, null, null) directly, run until a toast appears, and assert that its text matches the usual "开启签到失败，权限不足" toast. I need to make sure the null arguments are accepted on the failure path and that the toast is posted on the main looper, so that runUntil sees it.

Edge cases: the app's calendar may already exist from an earlier run, so it must be reused rather than duplicated. The foreign calendar must be left untouched. The existing check that events are ordered by dtstart stays as it is. The gold fix must not change how isSign itself persists.